The map-app chooser for navigation does not show Baidu Maps even when it is installed, so users cannot navigate to a parking spot from the navigation page. Installed map apps should be detected reliably, and choosing Baidu should open it with the destination's coordinates and name.

Detection of map apps currently works by checking whether a data directory for the package exists under the /data/data path. Apps usually cannot see another app's private directory. So the check reports nothing installed, every row in the chooser is hidden, and the user gets the "no map app" toast even with Baidu present. I'll ask the package manager via getPackageInfo instead, catching NameNotFoundException as "not installed". That needs a Context, so both helpers (isAppInstalled and isInstallByread) take one, and every caller passes it. The manifest probably needs to list the map packages under <queries> so newer Android versions reveal them.

In this test, I install a fake com.baidu.BaiduMap package through the shadow package manager and then call gotoNavigation for a spot. The test checks three things: the BaiduLayout row is visible, clicking map_baidu starts an intent aimed at that package, and the intent's data string has the destination latlng in lat,lon order along with the spot name.